The OAuth flow code in the wear companion library refers to the request it handles through an unclear type, zzk, with accessors named b(), c(), d() and e(). Reading code such as the package-name check on the redirect, or the building of the authorization URL, means guessing which letter is the request id, the URL, the package or the source node. We want the handler, the request listener and the parcel creator to use the named OAuthRequest type and its named properties. The flow should behave exactly as it does today, including how a saved request survives activity recreation.

Right now OAuthFlowHandler keeps a lateinit request of type zzk. To finish the flow it looks for the "3p_auth" path segment and compares the segment after it with request.c(). On a match it calls sendResponse with b(), e(), c() and the full redirect string. Otherwise it logs the expected package name from c(). It builds the authorization URL from request.d(), and restoreState reads a zzk parcelable under "EXTRA_AUTH_REQUEST". The behaviour is fine. The trouble is that every call site depends on knowing which letter is which field.

The data class OAuthRequest already exists with requestId, requestUrl, packageName and sourceNodeId, and it matches those four fields. Judging by the sendResponse call and the log text, I take b() as the id, c() as the package, d() as the URL and e() as the source node. So the handler should switch to OAuthRequest and its property names. I could keep zzk and put comments at each call, but that leaves the confusion in place and two types describing the same thing.

The hard part is parceling. OAuthRequest uses @Parcelize today, while OAuthRequestCreator builds zzk from one readInt and three readString calls. I'll drop @Parcelize and write describeContents and writeToParcel by hand: the int first, then requestUrl, packageName and sourceNodeId as strings, in constructor order, with a CREATOR that points at OAuthRequestCreator. The creator then has to return OAuthRequest. Its properties are non-null Strings, so the creator asserts each readString with !!. The read order has to match the write order exactly, or the URL and the package name get swapped without any error. OAuthRequestListener also has to construct OAuthRequest where it puts the extra on the intent, keeping its argument order. I still need to check that those zza/zzd/zzc values land in id, url, package order.

A test should round-trip an OAuthRequest through a Parcel and assert that every field comes back unchanged. It should also drive saveState and restoreState across recreation. It should cover the redirect path: a matching package after "3p_auth" sends requestId, sourceNodeId and packageName with the full redirect string, and a missing or different segment sends nothing and finishes the activity.